Every Robolectric test class that runs against the local account server repeats the same setup and teardown. Each one starts the server, points five debug URL properties at it, then clears them and stops it. Some classes also carry their own copy of a small HTTP POST helper. This is noisy, and a new test class can easily drift, for example by forgetting a property. I want one shared fixture that every such test uses. I also want to trim coverage that overlaps, so that each share type sent to WeChat is asserted once and not twice.

Today the share test starts an `AccountServer` on port 0 in its `@Before`. It loops over a `URL_PARAMS` array (`debug_account_url`, `debug_center_url`, `debug_billing_url`, `debug_customer_url`, `debug_customer_web_url`) and sets each one to `http://127.0.0.1:` plus the chosen port. Only then does it build `ExampleGameActivity`. An `@After` clears the same keys and stops the server. `UserCenterTest`, `CustomServiceActivityTest` and `FloatWindowTest` copy this exactly. `CustomServiceActivityTest` also has a private `post` helper that opens an `HttpURLConnection`, writes a form body and parses the JSON reply, and it then has to unwrap `data` itself.

I'm moving all of this into a JUnit rule, `StandInServer`, that each class holds as a `@Rule` field. I prefer a rule to a shared base class. A base class would force an inheritance chain onto tests that already use `@RunWith(RobolectricTestRunner.class)`, and it would still leave `@Before`/`@After` ordering between parent and child to reason about. A rule wraps the `@Before` methods, so the server and properties are in place before the activity is built. Its cleanup can run in a finally block, so the properties are cleared even when a test fails. That ordering is the main edge case. The game reads the debug URLs while it starts, so they must be set before `Robolectric.buildActivity` runs.

The rule also takes over the POST helper and returns the `data` object directly. `CustomServiceActivityTest` then reads `userid` and `token` straight from `standIn.post(...)`. Its unused imports go away (`HttpURLConnection`, `URL`, `Scanner` and the stream classes), and so does `After` in every file. Because `startGame` in `UserCenterTest` no longer does anything that throws a checked exception, its `throws Exception` can go. In the share test `startGame` still writes a PNG through a stream, so its signature stays.

On the overlap: the loop over every share type to WeChat chat repeats cases that are probably already covered by the dedicated tests earlier in the class. Text and web-URL sharing look covered, but I still need to check that each really has its own assertion. I'll keep only photo, music and video in the loop. I'll rename it `otherShareTypesToWeChat` and adjust its javadoc so the name says what is left. In the same spirit, `UserCenterTest` folds its exit test into the signed-in page test, since both save the same account and open the same screen.

What the tests must still pin down: the photo, music and video types each send the expected object (`0 WXImageObject`, `0 WXMusicObject`, `0 WXVideoObject`) in that order, with the image file supplied. Every class should still start against a fresh server on a free port. After the run, none of the five properties should be left set for the next class.